The home screen tests in MainActivityTest no longer match how the phone home works. They wait for card text such as "Night Shift" to appear in the active tab's rendered views. They expect every card name ("Harbour Lights", "Obtevik News 24") to be on screen. They tap a carousel title view and expect a grid page to open. The tabs now show their rows through the nested carousel screen, so these checks are fragile or wrong. The tests should check which rows each tab holds and what opening a row's header shows. New player-panel tests also need to reuse this class's stub server setup.

Right now `home()` starts MainActivity and waits until `texts(activity.activeFragment.getView())` contains "Night Shift". The tab-contents test takes the same flattened text dump and expects row names and card names together: "Featured", "Trending Now", "Live Now", "Harbour Lights", "Obtevik News 24". The drawer and tab-selection tests also look for "On Air" and "Latest Movies" in rendered text. All of this depends on every row and card being laid out as real TextViews at the moment of the check.

The tabs now render through `NestedCarouselFragment`, which probably lays its rows out lazily in a recycler. Under Robolectric only part of a tab may be laid out, and card names inside a row may not be bound yet. A text scrape then says less about which rows the tab has than about how far layout happened to get. The fragment keeps its rows as `carousels`, a list of `CarouselInfoData` with a `title`. That list is the reliable source for the question these tests ask.

I will add a small helper that returns the row titles of the active tab. It returns an empty list unless the active fragment is a `NestedCarouselFragment` whose `carousels` is already set. That lets `waitFor` poll it safely while the tab is still loading or while another fragment type is showing. `home()` will wait for "Trending Now" among the row titles. The drawer and tab tests will wait for "On Air" and "Latest Movies" the same way, still together with the pager position. The tab-contents assertion shrinks to the three row titles. Card names are not row titles, and rendering cards belongs to the carousel tests in the new test classes.

I also considered forcing a full layout and keeping the text scrape. CardDetailTest does that with a `layout` loop. Here, though, the tests want to know which rows a tab has, not how they paint, so reading the data is more direct and less timing-sensitive. The "Sports" negative check is unchanged: selecting an unknown title must leave the pager on item 1.

The "carousel title opens all its cards" step has to follow the new row header. In the nested layout the clickable header is probably `R.id.layout_carousel_title`, not `R.id.carousel_title`, so I will click that. The page that opens is now expected to be a `BrowseListFragment`, still holding "Laughing Matters". Choosing "tvshows" must still close it, move to item 2 and leave `currentFragment` null. `page()` reads `currentFragment`, so it probably needs no change, but it is worth checking that it still finds text in a `BrowseListFragment`. The `CarouselGridFragment` import may no longer be needed. I'll check whether anything else in the file still uses it.

Last, `server` loses its `private` modifier. PlayerPanelTest builds a `MainActivityTest` and drives its `setUp`/`tearDown`, and probably needs the `StubServer` from the same package. CardDetailTest and PlayerPanelTest also statically import `texts`, so that helper stays as it is. Together the tests should fix three things: home is ready once its rows (not a particular card) are known, each tab exposes its expected rows by title, and the row header opens the browse list, which a later tab choice dismisses.